The JSON adapter for the change-password request does not build: its String adapters have no type the compiler can infer. It should build again without any change to parsing. Both passwords stay required and non-null, and authorizationCode may still be null or absent.

Both adapter properties are set from the generic moshi.adapter overload that takes a reflection Type, an annotation set and a field name. That Type carries no type parameter, and the properties have no declared type, so Kotlin has nothing to infer the adapter's element type from and rejects them. I'll give each call an explicit type argument: String for stringAdapter, which reads oldPassword and newPassword and reports a JSON null through unexpectedNull, and String? for nullableStringAdapter, which matches the nullable authorizationCode parameter. I could declare the property types instead, but a type argument on the call keeps the edit small and matches the address DTO adapter, which needs the same fix.

The runtime adapter is the same either way, because the Type passed in is still String::class.java. Only the static type changes. Other build errors in this module probably go with it, such as payload on Task needing to be open and some ID classes needing to be public; I'll check any that remain. A test should round-trip a full request, reject a null oldPassword, and accept authorizationCode as null or missing.